The hand-written response-field tables in our GraphQL operation classes, such as OrderRxInfo, build every ResponseField through its full constructor, naming type, responseName, fieldName, arguments, optional and conditions one at a time. Each entry is long, noisy and easy to get subtly wrong. These tables should read compactly and consistently across all operations, while keeping exactly the same fields, types, order and flags, because mappers read them by position.

Right now OrderRxInfo and its nested classes build each fields array from explicit ResponseField constructor calls. The fragment holder has one FRAGMENT entry for __typename. The inner class has two STRING entries, both __typename. The outer class has a STRING __typename and a LIST lines, all non-optional with empty arguments and conditions. Spelling out every named argument turns a two-field table into sixteen lines, so the real content, which names and which types, gets hidden. The other operation classes (GetPetDetailQuery, GetPetConditionsQuery, the customer-email mutation, CurrentDashboardUserQuery) have the same problem. I'll switch all of them to the ResponseField.forString, forList, forObject, forInt and forFragment factories so every file reads the same way. The fragment factory takes only responseName, fieldName and conditions, which probably means it supplies empty arguments and non-optional itself. I should check that against what the constructor calls passed.

The rule is a straight translation. Entries stay in the same positions, including the duplicated __typename pair, and each keeps its name, type, optional flag and conditions. Comments in the other files say the mappers read these arrays by index and that reordering breaks the mapping. I won't merge the repeated __typename entries even though they look redundant. A useful test maps a sample response for OrderRxInfo before and after the change, and checks the array sizes, plus the type, responseName and optional flag at each index.